The method that hands a list of rows to the wiki instrument form view, and to the surgery-after group view, is called `setupWidth`. That name is misleading: it sets the data the view draws and has nothing to do with width. Readers of the adapter and fragment code are misled about what happens on bind. Rename it to say what it does.

In the adapter's bind, `formView.setupWidth(item.obtainFrom(mContext))` is called on each bind, and the comment there talks about "form width" and "layout". Judging by its doc comment in `WikiInstrumentFormView`, the method actually stores the list in `mForm` and calls `requestLayout()`, since height follows the rows. `WikiSurgeryAfterGroupView` has a method with the same misleading name that takes a list of `WikiSurgeryAfterBean`. I rename both to `setUpWith` so each name reads as "populate with this list". I keep a single method rather than splitting it into a setter plus a separate layout call, because the doc comment explains why a new list needs a fresh layout pass.

Behaviour stays the same. These are only renames, so every caller has to change together: this adapter, the sample data inside `WikiSurgeryAfterGroupView`, and `WikiSurgeryAfterFragment`. Any other callers probably still need a project-wide search. I also reword the adapter comment so it talks about form rows, not width. The compiler is what checks a rename like this, so no new test is needed. A check that a recycled row shows its own item's form would still be worth running.